The exit dialog and the other stages decide whether the Android back key was pressed by comparing against the bare number 4. Readers have to know that 4 means back. The back-key handling should say what it means, with behaviour left as it is.

In ExitDialog, the keyDown listener returns true for every key, so nothing passes through. It calls parentScreen.hideExitDialog only when the keycode equals 4, which is Android's back key. The comment repeats the bare number too. I want to use libGDX's named constant Input.Keys.BACK instead. That needs an import of com.badlogic.gdx.Input. I also want the comment to talk about the back key rather than 4. I'm choosing the framework constant over a local constant because the same check appears in CompleteDialog, TouchLayer and SettingsScreen. They should all refer to one shared, self-explaining name.

Behaviour should not change. Input.Keys.BACK is 4, so the same key closes the dialog. Every other key is still consumed, because true is still returned unconditionally. A test could dispatch keyDown with Input.Keys.BACK and check that hideExitDialog is called. It could also send another keycode, check that the dialog is not hidden, and confirm that both calls return true.